The Sensors analytics tracker calls an android_id switch from SensorsDataUtils, which the SDK version we ship does not offer. The tracker needs to build and start against that SDK, and the enableAndroidId config flag should still be honoured as far as the SDK allows.

In initializeSensorsSdk, when SdkManager.config.sensorsConfig.enableAndroidId is true, the code logs a message and then calls SensorsDataUtils.enableAndroidId(true) before SensorsDataAPI.startWithConfigOptions. The comment says this is placed before the start call so the SDK starts with the setting in effect. The served SDK is 6.6.1, which collects android_id by default and has no enableAndroidId switch. So this call and its import are what tie the tracker to an API that is not there. I could hunt for an equivalent on SAConfigOptions. But since collection is already on by default, nothing is lost by dropping the call. I keep the log line so the config flag still leaves a trace, and I rewrite the comment to say why the flag now only logs.

Other edge cases need no change. When the flag is false, behaviour is the same as before. The disableSDK branch and the order relative to startWithConfigOptions also stay as they are. The device upload code elsewhere now reads android_id through DeviceUtil.getAndroidId. Other callers of SensorsDataUtils probably still need a look. A test should check that initialization with enableAndroidId set runs through to startWithConfigOptions without touching any removed API.